The dialogs in the print item adapter that load an existing element for editing pick which field to fill by matching each item's key against bare numbers such as 30301, 30307 or 30317. Nobody can tell from the code what those numbers mean without looking elsewhere, and a mistyped number would quietly load the wrong field. I want every one of these key matches to read by name (alignment, bold, text, barcode data and so on), matching the shared report key definitions, with no change at all in what any dialog shows or does.

Each editor dialog in this adapter walks the items of the element being edited and switches on item.getIdKey() to push saved values back into its widgets. The barcode dialog matches 30301, 30319, 30317 and 30321. The two similar text dialogs and the later text dialog match 30301, 30306, 30305, 30308, 30307 and 30302, and the first two also have a no-op case for 30311. The HTML dialog matches only 30307, and the QR dialog matches 30301 plus 30317 and 30327 falling through to the same text field. The comments above each case are the only hint of meaning, and they say nothing of where the numbers come from.

The numbers are the report format's key identifiers, so they belong to StructReport rather than to this adapter. I plan to use its named constants: ALIGNMENT for 30301, SIZE_FONT for 30302, UNDERLINED for 30305, BOLD for 30306, TEXT for 30307, REVERSE for 30308, IMAGE_PATH for 30311, BARCODE_DATA for 30317, BARCODE_HRI for 30319, BARCODE_HEIGHT for 30321 and QR_DATA for 30327. Before relying on them I need to confirm each carries exactly the value of the literal it replaces, because a saved report on disk still stores the raw number and any mismatch would silently stop a field from loading.

I could also declare private constants inside the adapter, but that just moves the magic numbers into a second copy that can drift from the report definitions. Turning the keys into an enum would read better still, but getIdKey returns an int and the keys travel through the stored format, so that would reach far beyond this file. Referencing the shared constants keeps one source of truth and leaves the switch shape alone.

Java only allows compile-time constants as case labels, so the StructReport fields have to be static final ints initialised with constant expressions; if any were computed at runtime the switches would not compile. The compiler will also reject two labels in one switch that resolve to the same value, which is a free check that none of the names collide. The QR dialog's fall-through from BARCODE_DATA into QR_DATA must stay exactly as it is, together with its comment that whichever key comes later in getItems wins, and the empty IMAGE_PATH case stays a deliberate no-op. The comments above each case can stay; they now simply agree with the names.

This sits alongside similar readability clean-ups in the neighbouring classes: the preview runnables pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, and the second preview and add-to-print click listeners get constructor parameters named after the fields they fill rather than editText, checkBox2 and the like. None of those alter behaviour either, and nothing else in this file needs touching.

A test should pin the constant values themselves, asserting for instance that ALIGNMENT equals 30301 and QR_DATA equals 30327, since those values are the contract with stored reports. Beyond that, opening each dialog on an element that carries every relevant key should fill alignment, style checkboxes, font size, text, HRI position and barcode height just as before, and for the QR dialog an element holding both barcode data and QR data should show the one that appears later in its item list.